The two count-formatting helpers in NumberUtil keep the parsed value in a local named `a`. The name says nothing about what it holds, so readers have to work out from context that it is a count. Please give it a descriptive name in both methods, including the comments that mention it, so the code reads clearly. The output of both methods must stay exactly the same for every input, including empty, non-numeric, zero, negative and large values.

Both methods parse the input string into a long called `a` and branch on it. If it is at most 0 they return "0". Below 10000 they return the number as text. Otherwise they divide by 10000, round half-up to one decimal through BigDecimal, and add a suffix: "w" in the first method and "万" in formatLikeNum. The first method lets Long.valueOf throw on non-numeric input. formatLikeNum swallows the exception and leaves the value at 0. The only problem is readability: `a` tells the reader nothing, and the comment in formatLikeNum says "leaves a at 0", which reads awkwardly. I'm renaming the local to `count` everywhere it appears in both methods and updating that comment to match. This is a pure rename, so the control flow, the comparisons against 0 and 10000, the rounding mode, the suffixes and the exception behaviour all stay as they are.

I'm deliberately not merging the two near-identical bodies into a shared helper, even though the duplication invites it. Their error handling differs, and keeping this change behaviour-neutral matters more. Since `a` is a local, no other file should need changes. Existing tests, if any, should still pass unchanged. Useful ones would pin down "0" for negative and zero input, plain digits just below 10000, the "1.4w" case for 14350 that the comment cites, "0" for non-numeric input in formatLikeNum, and NumberFormatException in the other method.